PlayActivity wires its YouTube player to a listener with a vague, generic name that sits in an unrelated package. Other API and listener classes across the app are being renamed the same way. The code should clearly show that this listener handles YouTube player events.

Right now PlayActivity imports PlayerEventListener from a bare playerevents package. It builds one with the arguments 1 and the activity, next to the IFramePlayerOptions setup for youTubePlayerView. The name and package say nothing about YouTube, so a reader can't tell what the class is for. The same kind of clean-up is happening elsewhere. For example, the worker's Retrofit service moves from ActivityListener to ErrorReportApi. I'll give the player listener a name that matches its job: YouTubeEventListener in app.youtube.listener.

This is only a rename, so the constructor call keeps the same arguments and the options builder still sets controls(1). The listener class itself has to be moved and renamed, and every other place that imports playerevents.PlayerEventListener needs checking. Proguard or keep rules that name it probably need a look too. The checks here are that the project builds and that player events still reach PlayActivity.